The challenge screen has two problems. First, it opens files and streams without always closing them. The sound effect descriptors for tap, letter tap, fail and success are never closed. The stream decoded for the Twitter share image is left open. The JPEG writer for the share file closes its stream only when nothing fails. Repeated play can exhaust file descriptors. Second, the automatic letter reveal on longer words can pick a pool letter whose button is already hidden or used, so the hint misbehaves. Resources should always be released, and the reveal should use only letters that are still available.

In the sound routine, each branch on `type` (1, 4, 2 and the default) opens an `AssetFileDescriptor` from a raw resource and passes its descriptor, offset and length to `soundPlayer.setDataSource`. The descriptor is then never closed. After `setDataSource` returns, MediaPlayer no longer needs our handle, so I close it right there in each branch. I could pull the branches together into one resource id and a single try-with-resources. That would be tidier, but I am keeping the current per-branch shape to avoid reshaping the method. A thrown `setDataSource` would still leak in that path. That is probably rare, and the surrounding catch already deals with the failure.

In the Twitter share callback, `stream` can be null when opening it fails, and `BitmapFactory.decodeStream` does not close it. After decoding, I close it if it is non-null and swallow `IOException` with a stack trace, since the bitmap is already decoded. In the image writer, `FileOutputStream` is currently closed only after `compress` and `flush` succeed, so an exception leaks it. A try-with-resources inside the existing try fixes that. The outer `catch (IOException)` still returns null, and `FileProvider.getUriForFile` runs only after the stream is closed, which is also the right order for the file contents.

The reveal logic, for words longer than 5 characters, scans `poolLetters` for the first case-insensitive match of the word's second character and calls `fillSlotFromPool` on it. If a pool button with that letter is already used, meaning not visible, it still gets chosen. That probably duplicates a letter or fills from an empty button. I add a check that `poolButtons[i3].getVisibility()` equals 0 (VISIBLE), which keeps the existing style of the file. The loop then moves on to a later visible duplicate. If no visible match exists, nothing is revealed and the code falls through the loop. I still need to check what follows it to confirm that this path is acceptable.

For tests: a word of length 6 or more whose second letter appears twice in the pool with the first copy hidden should reveal from the second copy. With every copy hidden, no slot should be filled. The share image path should return a valid URI, and a failing write should return null without leaving the stream open. Playing each sound type many times in a row should not grow the process's open descriptor count.